Several company-info screens each carry their own copy of the code that turns picker indexes into an area id. The copies have drifted, and one of them does not handle a province without cities. All screens should resolve the id the same way, including childless provinces and cities.

In this activity, the picker callback calls a private pickAreaId. It takes the province at options1 and returns the province id if that province has a null or empty child list. Otherwise it takes the city at option2 and returns the city id if that city has no children. Otherwise it returns the id of the district at options3. Other activities repeat this logic as their own private helpers or as inline ternaries. BindCompanyInfos32Activity's inline form goes straight to getChild().get(options2), so a province with no children would probably throw there. These copies can go on drifting apart. The walk depends only on the area tree, so I am putting it on AreaListModel itself as one method that every screen calls. I prefer that to a shared static helper in one activity.

Each activity drops its copy and calls areaListModel.areaId with the same three indexes. AreaListModel also needs the method. Any remaining screens that build the same picker still need a look. A test should cover these cases: a province with a null or empty child list returns the province id, a city with no districts returns the city id, and a full path returns the district id.